The playlist message handler talks to the adapter and its helpers through short, unclear method names such as b0, f, i0, j0, a1, n0, K and N0. Nobody can tell from reading it which call reads items, which counts them and which notifies changed rows. The adapter side and the related task, result and fragment types now expose descriptive names, so the handler no longer builds against them. The handler should be brought in line with those names and read clearly. Download polling, the cleanup refresh, snackbars and the playing header must behave exactly as they do today.

The handler is a Handler.Callback that switches on PlaylistFragment.PlaylistEvent ordinals. For the download status request it collects the download ids of the adapter's PlaylistEntryItem entries and runs a DownloadStatusTask whose rows come back as DOWNLOADS_UPDATE on uiHandler. For the update it maps download id to position, compares each row's ContentValues with the item, notifies the changed positions with the CHANGE_DOWNLOAD payload and keeps polling while hasPendingProgress finds pending or running statuses. Other branches show snackbars, refresh rows after the file cleanup and add or remove the playing header. All of this goes through opaque adapter calls: b0 for the current items, f for the count, i0 and j0 for items by position, a1 for notifying positions, and n0, K and N0 for the scrollable headers.

The collaborators now use descriptive names, which is why the handler has to follow. The adapter exposes getCurrentItems, getItemCount and getItem, and the handler now holds it as PlaylistDataSource rather than PlaylistAdapter. The notify call becomes notifyRangesChanged, and the download payload becomes PlaylistDataSource.ChangeKind.CHANGE_DOWNLOAD. The header calls become getScrollableHeaders, addScrollableHeader and removeScrollableHeader, applied to noticeItem instead of playingHeader. DownloadStatusTask takes setCallback instead of setResultTarget. The fragment offers getAnchorView instead of getSnackbarAnchor.

I am renaming at each call site and not adding a thin wrapper that keeps the old names. A wrapper would keep the unclear vocabulary alive in exactly the place that needs to be readable. The logic stays as it is: the Stream and ObjFilter pipeline for ids, the ArrayMap position lookup, the IntFilter chain with UnfinishedItemFilter, and the collector's supplier, accumulator and finisher. I am not rewriting that logic while I am here. The cleanup branch still passes Payload.CHANGE to notifyRangesChanged. I leave that reference alone, but I need to check that it still resolves against the new type.

Some helpers also take new names, and I want to read them before I trust them. The status scan now maps entries with ItemFieldExtractor.INSTANCE, and its results are still cast to Integer and compared with DownloadManager.STATUS_PENDING and the other statuses. I need to confirm it yields the status field and not some other one. In the cleanup branch the id-to-position filter becomes IsNotMinusOne.INSTANCE. That fits IdToPositionFunction, which probably returns -1 for ids with no matching item, much as findPosition and indexOfItem do in the adapter. CleanupResult's arrays are now read as result.ids and result.positions. The comment says the second set holds excluded ids, so I should check against the task what positions really contains before relying on it.

Some edge cases must keep their current behaviour. A null ContentValues list skips the row update but still reaches the repoll decision. Rows without a download id are left out of the map. A null or empty response shows no snackbar. A null cleanup result still throws on its first field access, as the comment notes. The header's contains checks still stop it from being added twice or removed when it is absent. The Boolean.TRUE test for playing stays the same.

Beyond the call sites, the fragment's adapter field type and noticeItem, CleanupResult's fields and the status task's callback all need a look to make sure they line up. A test should feed DOWNLOADS_UPDATE rows into a small adapter and assert that only the changed positions are notified with CHANGE_DOWNLOAD and that the callbacks fire only when something changed. It should send PLAYER_PLAYING_CHANGE with true, then true again, then false, and assert the header is added once and then removed. It should also run a cleanup result in which some ids have no item, and check that those ids are dropped rather than passed on as -1.